The transfer screen, like several other screens, refers to view-cleanup, transfer-listener and transfer-notification helpers under names that disagree from file to file. This one uses one pair of names, the main screen another, and the stream-move screen a third. The helpers each screen relies on are no longer reachable under the names it uses, so the screens do not build.

I want every screen to use one agreed set of helpers. Views should still be released on destroy, transfer progress should still reach the lists, and upload/download notifications should still be hidden when the session is gone.

Right now the transfer screen's onDestroy releases about two dozen views (buttons, tab layouts, list views, dim overlays, text labels) through ViewUtils.releaseView before calling super.onDestroy(). Its download and upload progress callbacks are anonymous subclasses of TransferStateListener. They override onUpdated and onBind and call through to super. When the file-server session check fails, the screen hides the upload and download notices via TransferNoticeFactory, calls finish(), and still shows a login toast, which appears even after finish.

The trouble is that the same three concepts go by different names elsewhere. The main screen calls its notification helper TransferNotifications, and the stream-move screen calls it UploadHelper. Some screens import ViewUtils for view release and another imports ViewReleaser. The helpers now resolve to a single set: WebhardTransferAdapter for the transfer callbacks, a static BaseActivity.unbindView for releasing a view, and TransferNotification with createUpload/createDownload for the notices. With the helpers unified, every leftover alias fails to compile. This screen needs to move onto the shared names, like its siblings.

I could keep thin forwarding aliases so the old names still resolve. That would preserve exactly the inconsistency that caused this, and the other screens are already moving to the unified names at the same time. So I'll rename the references directly. The view-release call becomes BaseActivity.unbindView and goes through an import of lg.webhard.controller.BaseActivity. This screen already extends BaseActivity, so the import only matters if it sits in a different package; it costs nothing either way. I'll keep the qualified static form so that every screen reads the same, fragments included. An inherited unqualified call wouldn't work in fragments. The order stays unchanged: every view is released before super.onDestroy().

Two details deserve care. First, the anonymous listeners call super.onUpdated() and super.onBind(). So WebhardTransferAdapter has to provide those as concrete methods, and whatever the old base did in them (probably nothing much) needs a look to confirm nothing is lost. Second, unbindView has to accept null. onDestroy can run when some views were never inflated, for example if the screen finishes early on the missing-session path. The list is long and none of the calls are guarded. I'll check that unbindView behaves like releaseView here, including for ListView instances, which often need their adapter cleared rather than a recursive unbind. The stream-move screen explicitly sets its adapter to null before unbinding, which suggests this matters.

Other callers change with this. The main screen, the side menu fragment and the stream-move screen move onto the same listener, release helper and notification class. The main screen's fragment type also becomes FileActionFragment, and the side menu constructor takes that type. Further files change too, so I'll grep for TransferStateListener, ViewUtils, ViewReleaser, TransferNoticeFactory, TransferNotifications and UploadHelper to make sure no reference remains. Comments that name old methods should follow the rename as well, so they don't point at something that no longer exists.

A test should first pin down that the project compiles with no old name left. Beyond that, opening and closing the transfer screen should release all views without a crash, even when it finishes early with no file-server session. The download and upload lists should still refresh when the service reports progress through onUpdated and onBind. In the no-session case, both notices should be hidden, the screen should close, and the login toast should still appear.